On the spirit level screen, the "X:…°" and "Y:…°" labels are supposed to show tilt angles in degrees, but they show the bubble's offset from the centre in pixels. Also, when the device tilts past the limit on both axes at once, the bubble is pulled back to the wrong spot on the dial's edge instead of the matching diagonal.

In SpiritActivity the labels come from dx and dy, which are the absolute differences between mX/mY and centerX/centerY. Those are screen positions, so the "°" text is really a pixel distance that depends on the view size. The tilt angles are already in mx and my. I want to round their absolute values, with my feeding the X label and mx the Y label, so the labels match the axes the bubble moves on. Rounding rather than truncating keeps readings like 9.99 from showing as 9.

SpiritView's pull-back has a separate bug. posX is reassigned first. The length for posY is then computed again from the already-clamped posX, so the two axes are scaled by different lengths and the bubble leaves the diagonal. I will compute the distance once, before either coordinate changes, and use it for both axes. The test should send 10 and 20 and expect exactly "X:20°" and "Y:10°", with no pixel formula. It should then send -45 on both axes, draw the view onto a bitmap-backed canvas so onDraw runs the clamp, and assert posX equals posY.